The portfolio screen's view model is out of step with the reworked investments layer. The use case no longer offers the account-performance call or the assignable trade-from-investments and transaction-history properties the view model relies on. The performance mapper now names its parameters differently, and positions expose their category under a different field. As a result the screen no longer builds. The asset-class filter must also keep matching positions and performance rows correctly. The goal is for the screen to behave as before on top of the new APIs.

Today `PortfolioViewModel` talks to `investmentsUseCase` in three ways that the reworked use case no longer supports. It fetches the balance through `getAccountPerformance(startDate)`. It assigns `tradeFromInvestments` directly when resetting. It assigns `fundTransactionHistoryData` directly before opening transaction history. It also calls `PortfolioPerformanceMapper.mapToPortfolioPerformanceFunds` with the named arguments `allTransactions` and `filter`. The mapper now declares these as `historicalInfoList` and `selectedFilter`, so named-argument calls fail. The mapper's output is also now built as an `AccountModels.Account` carrying an `assetClass` field. Positions have therefore stopped exposing what the filter reads as `assetName`.

The cause is purely an API shift in the layers below, so I want the smallest adaptation that keeps the behaviour. For performance, I call the portfolio-level method with the same `startDate`. The `ConfirmResult.Success` check and the comment about a missing end balance showing as 0.0 stay as they are. For the use-case state, I switch to its setter methods and pass the same values. That means `false` for the trade flag, and a `FundAccountInfo` built from `selectedItem`'s `fundId`, `nasdaqSymbol` and `accountName`, each falling back to the decoded default, with the trailing `false`. I could reach for some other accessor that happens to exist on the use case, but mirroring its new setter surface keeps the intent obvious. The ordering also stays the same: the trade flag is cleared before `ResetEffect` fires, and the history data is set before `OpenTransactionHistoryEffect`.

For the asset-class filter, I compare the filter's `fundFilterType.assetName` against the position's `assetClass`, both run through `PortfolioPerformanceMapper.getTradesAssetClass`. The same change applies to `positionsList` and to `performanceList`. The mapper already normalises `assetClass` through `TradeMapper.getTradesAssetClass` when it builds each account. Feeding that value through `getTradesAssetClass` a second time only works if the function maps an already-normalised class to itself. That needs a look before I rely on it. If it doesn't, every filtered list would come out empty.

At the two mapper call sites I only rename the arguments. One passes `selectedQuickTimeFilter` and the other passes `fundDetailsSelectedQuickTimeFilter`, each still forced with `!!` exactly as before. The fund-details path still takes the first matching position, as its comment describes. I'm not changing how either handles a missing filter or a missing match. Other callers of the old use-case members and of `InvestmentModels.Account` probably exist elsewhere and will need the same treatment. I'll check them, but they are outside this class.

Tests should cover four things. First, the balance refresh calls the portfolio performance method and updates state only on success. Second, selecting an asset-class filter keeps exactly the positions and performance rows whose `assetClass` maps to the same trades class, in both filtered lists. Third, resetting sets the trade flag to false through the use case before the reset effect is emitted. Fourth, opening transaction history with no selected item stores the fallback values and `false`.